The headless test harness can start the game and drive it to the main menu, but it cannot check anything the MIDlet asks of the host. Opening a link, quitting, and vibrating leave no trace in a headless run. Quitting would also end the test JVM. We want tests for the menu, the options, sound and vibration, the links, and quitting. For that, these host requests need to be recorded where a test can read them, and quitting must not stop the test run. Tests also need a simple way to read the menu's internal state.

At present the helper starts the MIDlet once per test JVM inside MicroEmulator's Headless host, and `startToMenu` waits until `MainCanvas.activeScreen` is a `ScreenMenu` in mode 1. After that, the game's calls to `platformRequest`, `notifyDestroyed` and `vibrate` go straight to the real emulator and device objects. Nothing can observe them. `notifyDestroyed` would also bring down the JVM the tests run in. So a quit test and a links test cannot be written today.

The seam I have is the static holders: `MIDletBridge` holds the `MicroEmulator` and `DeviceFactory` holds the `Device`. Both are interfaces, so I can swap each for a `java.lang.reflect.Proxy` around the current instance, with no subclassing and no changes to emulator code. The emulator proxy does three things. It records `platformRequest` with its argument and returns false. It records `notifyDestroyed` and swallows it. It forwards every other method. The device proxy records `vibrate` and then forwards it, because vibration does no harm. When forwarding through reflection, I have to unwrap `InvocationTargetException` so that callers see the real exception. I keep the records in a synchronized `Vector` of plain strings, "name arg". The calls may come from the emulator's own threads, and a test can then compare a `toString()` against a literal such as "[notifyDestroyed]".

Installing the proxies is a separate call made after `startToMenu`, not part of `start`. Tests that don't care are then unaffected, and the proxies wrap whatever the started emulator installed. There is one edge case. Because `start` runs only once per JVM, a second call would wrap a proxy in another proxy. Each test class in this setup calls it once, so that is probably fine, but it needs watching.

The new tests also need the menu's internal state: `iSelectedMenuItem`, `iOptionSelectedItm`, and the menu `mode`. I add a small reflective reader that accepts either an instance or a `Class` for static fields, plus a `menuMode()` shortcut. The tests should pin down these behaviours. Quitting from the menu records exactly `notifyDestroyed` and leaves sound off. Links show up as `platformRequest` entries, and vibration as `vibrate` entries. Option changes made with the right soft key are saved to the "settings" record store and come back on reload, and changes are thrown away with the left soft key.